Once packs are stored, a later start opens the pack list. Pressing Back there returns to the splash, which relaunches itself and opens the pack list again. The user can never leave the app with Back. With packs stored, Back from the pack list should return to the splash and stay there, so that a second Back exits.

Right now MainActivity.onRestart calls restartActivity on every return. That finishes the activity and relaunches it with the same intent so that onCreate and its update check run again. On a later start the splash forwards straight to PacksActivity. Back therefore brings the user to a splash that restarts and forwards again, which is a loop. I only want the relaunch when nothing is stored yet, so that onCreate downloads the packs again. PacksController offers new PacksController(this).checkDatabase(), so I'll make the relaunch depend on that. I'm keeping the existing relaunch path instead of removing onRestart completely, because the first-run case still needs it.

In PacksFlowTest.laterStartsOpenThePackListAtOnce I'll keep the ActivityController and drive it through pause, stop, restart and resume. The test should check that main is not finishing and that no new activity was started. After that, a click on the splash content should still open PacksActivity. checkDatabase probably returns true after Phone.firstRun stores the packs, but that still needs a look.